Code that reaches the application's shared window, layer list, history and canvas does so through a reference named `main_2`. The name is unclear: the suffix suggests a second or temporary copy when there is only one application object. I want every filter, menu item, tool bar and window to use one plain, consistent name for it, so the code reads clearly. No behaviour should change.

Today `sharpen_8Dir` and `sharpen_4Dir` get the layer list through `main_2.wLayer.layerList` and return early when `getSelectedLayerIndex()` gives -1. Otherwise they replace the layer image with the result of `IDP.sharpen8dir` or `IDP.sharpen4dir`. They record the before and after images with `main_2.mHistory.hittoryChangeImage` and repaint through `main_2.canvas.paintPanel.repaint_New()`. Sobel, Brightness, MoveToolBar and CanvasWindow follow the same pattern. The reference probably comes from a shared base such as MyMenuItem, ToolList or TemplatePanel. I'll rename it to `main` at its declaration and at every use in one pass. Leaving a compatibility alias or renaming one class at a time would keep two names for one object, which is the confusion I'm trying to remove.

The rename has to cover more than code. CanvasWindow's javadoc mentions `main_2.isModal()`, so comments need updating too, or they will point at a name that no longer exists. I still need to check whether any class declares its own local variable, parameter or field called `main`. Such a name would shadow the inherited one and quietly point somewhere else. Behaviour must stay exactly as it is. A test should confirm that sharpening with no selected layer changes nothing, that a sharpen records one history entry with the correct before and after images, and that the canvas repaints.